Logging across the domain, presenter and remote layers goes through several helpers with unclear names and packages, such as `a`, `a_2` and `Logger2`. Every class, including `SearchPlacesInteractor`, should log through the standard Timber API, so logs are consistent and easy to follow.

Right now `SearchPlacesInteractor.execute` logs "execute" through `a.d`, imported from `ne`, and then builds a fresh `SearchPlacesDataSource.Factory` for each call and returns its `toListing(PAGE_SIZE)`. Other classes use `a_2`, `Logger2` or an `ne.Timber`, all from the `ne` package except one `Logger2` imported from `logging`. Nobody can tell which of these is the real logger or where its output goes. I'll switch this call to `Timber.d` from `timber.log.Timber` and drop the `ne.a` import. The message and the debug level stay the same, and the listing logic is untouched. I prefer this to picking one of the existing wrappers because those names say nothing about what they do.

The same swap has to happen in every file that imports these helpers. Where a helper's method letter maps to a different level, I need to check that the Timber level matches the intent. For example, the stats failure probably should be `Timber.e`. Timber only emits logs once a tree is planted, so that setup still needs a look. Logging itself is hard to test. A test should pin down that `execute` still returns a `Listing` built from a new factory on every call.